The header row binding, ItemHeaderBinding, extends an unclearly named base class, g_2, instead of the standard data binding base, ViewDataBinding, which the file already imports. It should extend ViewDataBinding so it builds and behaves like an ordinary data binding, consistent with the other row bindings.

Today ItemHeaderBinding extends androidx.databinding.g_2 and passes its arguments in the order root, then 0, then the binding component. ViewDataBinding is imported but unused. As far as I know, the library's ViewDataBinding constructor takes the binding component first, then the root view, then the count of observed local fields. So switching only the superclass would not compile, or would pass the arguments in the wrong order. I need to change the base class and reorder the super call to _bindingComponent, _root, 0. The 0 still means this binding observes no fields, as the comment says, and the view field assignments stay the same.

The same fix is needed across the sibling bindings: divider, tag, challenge, ad, list, menu, container and the others. Some of them take the root first and the component last in their own constructor signatures, but that does not affect the order of the super call. The header's g_2 reference has no import to swap, only the fully qualified name. A test should check that the header binding inflates, that getRoot returns the passed root, and that no observable fields are registered.